The geometry dialog no longer compiles against the shared project-folder selector. It still uses an older enum name and the old names for getting the change listener, checking whether a project is chosen and reading the chosen folder path. The dialog should work with the selector as it is today. It should still refuse to proceed until a geometry project is picked, and it should still load that project's settings.

GeometryDialog builds an ImportTypeWidget with ImportTypeWidget.Type.Geometry and sets selector.type the same way. It subscribes through getBroadcaster(), gates the OK button on hasSelection(), and gets geometryName from getSelectedPath() before building ProjectSettings. The widget now exposes the ImportType enum (Statics, Geometry), getListener(), isSelectionValid(), getValue() and getPath(). None of the dialog's calls resolve. The other callers (NewProjectDialog, ImportDialog) have each drifted to a different guessed name, and they are being moved onto this same API. So the fix is to point the dialog at the real methods. Adding aliases on the widget would only preserve the naming spread.

The mapping matters because there are two getters. getValue() returns only the folder name. getPath() returns the geometry project root joined with that name, or null when nothing is chosen. ProjectSettings probably needs the full folder, so getPath() is the match for the old getSelectedPath(). The null case is covered by the existing isSelectionValid() check, which sets the status text lookupStrings[11] and returns early. A test should confirm two things. First, OK stays disabled with that message while the combo is empty. Second, once a project is picked, geometryName is the root plus the separator plus the folder name, not the bare name. The dialog also needs to keep receiving broadcasts through getListener() when the choice changes.